The evaluation management screen still carries the "bad reviews" and "unread" tabs, which the shop no longer wants to show. The screen should offer only the remaining review tabs, all reviews and unreplied, so merchants see a simpler, accurate set of categories.

EvamanageActivity holds four fragment fields: AllEvaFragment, NoReplyFragment, BadEvaFragment and NoReadFragment. They feed the VpEvaAdapter, whose fragment list has to stay index-aligned with the tab titles that getPageTitle reads by page. To drop the two unwanted categories, I remove the badEvaFragment and noReadEvaFragment fields and their imports. Hiding those tabs while keeping the fragments alive would leave dead state and risk the title and fragment lists falling out of step.

Elsewhere in the activity, the places that create these fragments, add them to the adapter list, and add their titles need to shrink to two entries in the same order. Any tab-count or offscreen-limit value probably needs adjusting too. I also need to check whether EvaInforUpdateEvent handling refreshes the removed fragments. Whether the fragment classes themselves should be deleted still needs a look. A test should pin down that the pager shows exactly two pages and that each page's title matches its fragment.